The slip-entry form class is full of explicit casts that serve no purpose, because the values already have the target type. Examples are casts on MyArray, NendoInfo, the date text fields, elements read from the selection info's element list, cloned slip dates and saved slip records. They add noise, make the date and selection handling harder to read, and produce redundant-cast warnings that bury real problems. The code should read cleanly without them, and the form's behaviour must stay exactly the same: date validation, fiscal-year setup, selection handling and row restore.

Across this form class I keep finding casts that restate a type the compiler already knows. MyArray is cast to CDenpyoArray before calling addTekiyo and addBzTorihikisaki, and NendoInfo is cast to CAcNendoInfo before getShoribi. The two header date fields txtSttdendt and txtEnddendt are cast to CAcText just to call getText, even though the same code calls txtSttdendt.getText() uncast right beside it in the emptiness check. Elements pulled from DetailsSelInfo.SelElements are cast to CSelElement, DenDate.clone() results are cast to CDateRec, and entries of SavedDenpyoRecs are cast to CDenpyoArray.CDenpyoRecTanshiki.

The reason these casts are redundant is in the declarations. The uncast txtSttdendt.getText() call already compiles. MyArray is probably already declared as CDenpyoArray in this form, since it calls setNendo directly, and NendoInfo as CAcNendoInfo. SelElements is probably a generic list of CSelElement. SavedDenpyoRecs is probably an array of CDenpyoRecTanshiki. CDateRec.clone() probably uses a covariant return type. Before removing each cast I still need to confirm these declarations, because if any one of them is wider than I think, removing the cast will fail to compile or will bind to a different method.

I am removing the casts one by one rather than changing declarations or adding helper accessors. Only the casts are wrong, so keeping the declarations as they are keeps the edit minimal and behaviour-neutral. Downcasts that actually narrow stay where they are, such as (CSelKamoku)obj and (CSelDate)selEl after the SelType checks. Those casts express a real runtime assumption tied to SelType 3 and SelType 1, and removing them would break compilation.

On edge cases: a redundant reference cast can never fail at runtime, so removing one changes no control flow. Null handling also stays the same. Casting null succeeds, and the guards around p_pre.DenDate != null, txtSttdendt != null and the CSjis.AcTrim emptiness checks are untouched. Method resolution is the main thing to watch. If getText, getShoribi, addTekiyo or clone were overloaded or hidden in a subclass, dropping the cast could select a different method. If the static types already match the cast targets, as I expect, the resolution is identical. In setInfoOfAcNendo the fallback to NendoInfo.getShoribi() when setNendo fails keeps the same order and semantics.

Nothing else has to change. There are no signature changes, and the exception handling around addTekiyo and addBzTorihikisaki, which catches CAcException, stays intact. Unchecked-cast warnings elsewhere, if any, are outside this cleanup.

For tests, the value is in confirming that behaviour holds. Start and end date validation through checkDate should still report the same error codes for valid, invalid and empty input, and empty input should still fall back to the processing date from getShoribi. Fiscal-year setup should still take the start date when it is valid and the processing date otherwise. The date-selection loop should still pick up the SelType 1 element. Copying the previous slip date should still produce an independent clone, not a shared reference. Restoring saved rows should still dispatch on getStatus, including status 3 insertion. A clean compile with no redundant-cast warnings in this class is the direct check.